Several names in the game canvas describe the wrong thing, which makes the input and menu code hard to follow. The per-frame counter that blocks key input after screen changes reads like a tap counter. The routine that sets it, clears the key state and never touches redraw flags, yet is named as if it sets redraw flags. The routine that draws the two bottom soft-key labels is named as a HUD drawer with "icon" parameters. I want these named for what they do, with behaviour unchanged, and the demo test that waits on the key lock kept working.

The code works; the names are the problem. A static int, tapCount, sits beside doubleTap and lastTapTime, so it looks like part of double-tap detection. It is really a key lock. keyPressed and keyRepeated return at once while it is above zero. The run loop, once past the hidden check, decrements it by one each frame. The only place that sets it is setRedrawFlags(delay), which stores the delay and zeroes keysHeld, keysPressed and keysDown. Nothing in that routine involves redraw or dirty flags. The comments at its callers already say "locking keys for 5 frames" and "locks keys for 2 frames", so the comments and the names disagree.

drawHud(g, icon1, icon2) is misleading in the same way. It sets font palette 0 and draws getString(0, n) at the bottom left (x 2) and bottom right (x 126), at y 159. It skips either side when the value is 39, which is probably the blank entry. Those are text labels for the soft keys, not icons, and "HUD" suggests the in-game status display. The callers pass pairs such as 36/39, 30/31 and 37/38, or the last two menuItems entries, so they are choosing label strings.

I rename the counter to keyLock, the setter to lockKeys, and the draw routine to drawSoftKeys with parameters leftText and rightText. I also update the run-loop comment so it names the new identifiers. I considered leaving the names alone and adding more comments, but the counter's comment already explains it and the name still misleads anyone scanning the key handlers. Splitting the setter into a "lock" part and a "clear keys" part also makes no sense, because every caller wants both together. doubleTap and lastTapTime keep their names because they probably do belong to tap handling. Only the counter was misfiled among them.

Every use has to move at the same time. That covers the resume path that clears inLevel, the two lock-10 sites in the target handling, the message setup, the reset path that calls resetCamera, closing the pause menu, goToMainMenu, and the loader's hand-off to the title card. The soft-key draws in the message screens, the retry prompt, the task screen, both menu painters and the confirm text all move too. The compiler catches any call I miss inside this file. Because the setter is private and the draw routine is public static, I still need to grep the rest of the project for drawHud in case another class calls it.

The riskier reference is one the compiler cannot see. DemoTest's hold helper waits with await("keys taken", () -> i("tapCount") == 0, 2000), reading the static by its string name. After the rename, that lookup would probably fail or never reach zero, so it must become i("keyLock"). I also want to search for any other string-based field access or saved names that mention tapCount or setRedrawFlags.

Since behaviour should stay identical, the test only needs to show that nothing shifted. The demo test's hold helper should still find the lock field, see it count down to zero after a screen change, and then deliver its key press. Flows that depend on the lock should play the same way, such as a stray key not leaking through after closing the pause menu or returning to the main menu. Soft-key labels should still appear in the same corners, with the 39 value still leaving a side blank.